The screen that shows a share order's details sends two requests, one for the person credit value and one for taking the share order down. It talks to the request queue and handles results through methods and types with unclear one- or two-letter names, such as `a`, `e` and `a_2`. The three callback overloads all share the name `a` and differ only in their parameters, so it is hard to tell which one runs before the request, which reports progress and which delivers the result. I want this screen to use the task library's descriptive names instead, with no change in behaviour, so the code is easier to read and maintain.

Both request methods on this screen build an `ApiRequest`, with type 136 for the credit value and 135 for taking the order down. Each wraps it in a `PostUploadDataSource`, hands it to `requestQueue.a`, and shows `loadingView`. Both share one callback field, `requestCallback8`, typed as `e<String>`. It overrides three methods all called `a`. The one-argument overload only casts the source. The four-argument overload hides the loading view and switches on a result type written inline as `com.shizhefei.c.a_2`. The five-argument overload does nothing. Nothing is broken at runtime. The problem is that the names say nothing about when each method runs, and a reader has to count parameters to know which overload is which.

The callback type and the queue are shared with other activities, such as the order cancel, address, customer service and evaluation screens. Those are moving to the same descriptive names, so this screen has to move with them or it stops compiling. I will map the overloads by their signatures. The single-Object one becomes `onPreExecute`, the one taking the result type, exception and string becomes `onPostExecute`, and the five-argument one becomes `onProgress`. The queue call becomes `execute`. I will keep the result type fully qualified inline, as `com.shizhefei.task.Code`, rather than adding an import. That follows the existing style of this file. The separate indicator import `c` belongs to the view library and stays as it is.

The switch inside the result handler relies on the enum constant names. I still need to confirm that the `Code` constants match the case labels already used. Both request types must still reach the same callback and dispatch as before. A test should pin down three things. Both requests still reach the result handler, the loading view is hidden afterwards on both success and failure, and the pre-execute and progress hooks stay harmless no-ops.